The headless game tests each carry their own copy of the same plumbing. That covers wiping a scratch home directory and pointing user.home at it, and starting the packaged jar in a MicroEmulator headless host. It also covers polling until dk.PMMIDlet is current, stepping from the sound question through the title to the main menu, and reading static fields of the running game by reflection. FrontMenuRestartTest is one of these tests. The copies have started to drift apart. I want that work done in one place, so restart-style tests read as test logic and keep behaving as they do today.

Right now FrontMenuRestartTest does everything itself. It deletes target/frontmenu-home recursively and sets user.home to it. Its launch() builds the Headless argument list with "--rms", "file", the pmgame.xml device and the jar URI from the game.jar property. It runs Headless.main on a daemon thread and polls up to 200 times at 100 ms for running(). toMainMenu() waits up to 20 s for state 7, sleeps 1.5 s, presses RSK, then presses FIRE every 500 ms until state 1. field() loads a class through the MIDlet's class loader and reads a static field. SaveLoadTest and CharacterCreationTest have near-copies of the same code, and Harness has its own start() that only ever launches once and caches GameWorld.

I'm moving all of this into Harness instead of adding a shared base class. The other tests already call Harness.press and Harness.state, so it is the natural home. In Harness I'm adding freshHome(path), launch(hostArgs...), running(), toMainMenu(softKey) and field(type, name), plus enter and num for CharacterCreationTest. start() becomes a once-only wrapper around launch(). The restart test's peculiarity is that it launches a second host in the same JVM. So launch() has to remember the MIDlet that was current before it started, and wait for a different dk.PMMIDlet to appear. Checking running() alone would return immediately on the old instance. It should also record that new MIDlet's class loader, so that later field lookups hit the restarted game and not the stale one. The host args go before "--device", because the later "--rms file" overrides the "--rms memory" that Headless puts in front. toMainMenu takes the soft key as a parameter because the restart test answers with RSK and CharacterCreationTest uses LSK. I'll return a boolean so callers can assert on it, though this test asserts state() == 1 afterwards anyway.

The test keeps its small state(), get() and sound() helpers, now delegating to Harness.running() and Harness.field(). state() still reports -2 when the game isn't running. The File, Field and MIDletBridge imports go away. One detail to watch is that Harness.field presumably resolves through the stored loader rather than the current MIDlet. That is exactly why the loader has to be refreshed on every launch.

No new test is needed. The existing optionPicksSurviveARestart must keep passing, which shows that the second launch really picks up the new MIDlet and reads persisted option state. SaveLoadTest's continue-after-restart case exercises the same path.